Several Eiken card fragments, dictation among them, decide whether the parent page is busy by comparing the state helper's status against the bare numbers 2, 100 and 101. Nothing says what those numbers mean, and they can drift out of step with the helper's real states. The check should name the states it means.

Right now EikenDictationFragment observes getStateHelper().currentStatus. It sets mParentViewModel.isInRecordingOrPlaying to true only when the status is 2, 100 or 101, and to false for any other status. The same three numbers appear in the listening, sentence-following, passage, picture-reading, free-description, shadow-follow and word-reading fragments. The statuses belong to FragmentStateManagementHelper, so the literals are copies of that helper's values. I'm replacing them with the helper's named constants: BUS_STATUS_AUDIO_PLAYING, BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING.

Referencing the helper's constants keeps every fragment in step with one definition. Adding a shared "is busy" function would also work, but that is a larger API change than this needs. I still need to confirm that those constants hold exactly 2, 100 and 101, so that the flag stays the same. Each fragment also needs the import. A test should check that those three statuses set the flag and that every other status clears it.